Several presenters, UpdataKidPresenter among them, each carry their own copy of the same small wrapper around their shared HTTP handler. The wrapper remembers which request a response belongs to, restores that request type just before a success is handled, and passes failures and the call object through untouched. The copies are identical except for parameter names, so any fix has to be repeated everywhere. I want one shared way for presenters to tag a request with its type, with exactly the same behaviour, so the presenters only say which type a request is.

Right now UpdataKidPresenter has a private handlerFor(type) that builds an anonymous Api.CustomHttpHandler. Its onFailure forwards to customHttpHandler. Its onSuccess first sets requestType to the captured type and then forwards. Its setCall forwards the okhttp Call, so onCancel can still reach it. The kid-info, update-kid and friends requests all pass handlerFor(requestType). GrowAddPresenter, MoreSharePresenter, FeedbackPresenter and HomeCoursePresenter hold the same method, and probably other presenters do too. The wrapper is there because each request method sets requestType before it sends. If a second request goes out before the first one answers, the shared field would be wrong, so the type has to be put back at the moment the answer arrives.

I plan to move that wrapper into Api.CustomHttpHandler as forRequest(type, target). The presenter gets only one thing to do: it implements a small Api.RequestTyped interface whose setRequestType(int) writes the field. I prefer this to a shared base presenter class, because the presenters have no common parent now. An interface asks for almost nothing from each one. forRequest and RequestTyped live in the Api file, so they still need to be written there.

They must keep the old behaviour exactly. On success, call setRequestType(type) before the wrapped onSuccess. On failure, leave requestType alone. Always forward setCall, or cancellation breaks. With that in place, the local handlerFor and the okhttp3.Call import can go from each presenter. A test should start two requests of different types, answer them out of order, and check that each onSuccess sees its own type. It should also check that a failure leaves requestType as it was, and that onCancel still reaches the call that was passed through.